The home screen's second tab, "换脸秀", is meant to host the special-effects lists, but today it only shows a plain centred label with the tab's name. Users who switch to it see nothing to browse. The tab should show a row of page tabs over a swipeable pager. There should be one video list per video classify from the backend, followed by the effect list "玩法特效" and the AI photo studio "AI照相馆". Turning to a page should tell the shared special-effects state which kind of page is active, so the photo studio's list reloads to match.

Right now SpecialEffectContainerFragment's onCreateView builds a bare TextView with gravity centred and the text "换脸秀". There is no layout, no pager and no data loading, so the tab has nothing to show. The pieces it needs already exist elsewhere in the project. VideoShowVM exposes classifyLiveData and loadPage. SpecialEffectContainerVM has reloadTabs. VideoListFragment, TemplateListFragment and PhotoShowFragment are the page fragments, and FragmentPagerAdapter is the pager adapter. The fragment has simply never been wired to them.

I'll inflate fragment_special_effect_container, which holds vp_special_effect and tab_special_effect. The pages come from VideoShowVM's classify response. I scope that VM to this fragment because the classify list only matters here. SpecialEffectContainerVM, by contrast, is taken from the activity's ViewModelProvider, since the photo studio page has to talk to the same instance it is created with. I observe classifyLiveData with viewLifecycleOwner rather than the fragment. That way a recreated view doesn't collect a stale observer.

In the observer I build a fresh adapter every time and add the pages in a fixed order. First comes one VideoListFragment per classify, with its index, id, name and type. Then TemplateListFragment with the title "玩法特效", then PhotoShowFragment.create(containerVM, emptyList()) with the title "AI照相馆". Alongside the pages I keep pageTabIds, a parallel list of second-level tab ids: 1 for each video page, 3 for the effects page and 2 for the photo studio. I clear it on each rebuild so it stays aligned with the adapter. A null response or an empty classify list still yields the two fixed pages, thanks to orEmpty. After building, I set offscreenPageLimit to the page count so the pages don't get torn down while swiping. Then I attach the adapter and call setupWithViewPager on the Material TabLayout.

The page-change listener goes on the pager once, outside the observer, so rebuilding the adapter doesn't stack listeners. On each page selection it calls containerVM.reloadTabs with the id at that position, falling back to 0 if the position is out of range. I considered using the project's own tablayout widget, with its TabSelectedListener, instead of the Material one. But the layout's tab view is referenced as a Material TabLayout here, and the pager's listener is all I need. loadPage is kicked off at the end of onViewCreated.

A test should start MainActivity, tap tv_tab2, and wait until vp_special_effect has an adapter. It should then check that the page titles are the classify names followed by "玩法特效" and "AI照相馆". Selecting a page should yield the expected fragment type, and the photo studio should load its tabs. The test should also cover the case where the backend fails, which probably leaves the fixed pages in place, and a classify that comes back empty.